Two small cleanups are needed in the application class. In the session-tracking lifecycle callbacks, the field `runTime` actually holds the moment the current session began, and its name hides that. Separately, the stored app version is written as a hard-coded 20, which a comment asks to keep in step with `currentVersion` by hand. A future version bump should not silently save the wrong number.

Inside the anonymous `ActivityLifecycleCallbacks`, `runTime` is set to `System.currentTimeMillis()` in the resume path when `resumedActivities` is zero, meaning a new session starts. `onActivityPaused` subtracts it from the current time to get `sessionTime`. So the field is a session start timestamp, not a run time. I'm renaming it `sessionStartTime` and changing its declaration, the assignment and the subtraction together. It is a private field of the anonymous class, so nothing outside that class should refer to it. The behaviour stays the same: the initial value of 0, when it is set, and the 500 ms delayed decrement are all untouched.

In the version block, `currentVersion` is 20 and is compared against `lastVersion` from prefs. Then `saveAttribute("VERSION", 20)` writes the literal again. The comment "Must match the value saved below" exists only because of that duplication. Saving `currentVersion` instead leaves one source of truth, so the comment can go. I could have lifted the number into a class constant, but the local variable already serves that role and sits right next to its use. A test should confirm that after startup the stored "VERSION" equals `currentVersion`, and that paused-session durations are still measured from the moment the first activity resumed.